MyFlutterActivity still wires host data into Flutter through the old data-exchange plugin and its DataProvider interface. The project is moving to the com.alrolix plugin_data_exchange package, so the old classes are going away. The activity should register its string lookup with the new plugin. Null or unknown keys must keep returning an empty string.

Right now configureFlutterEngine calls super, then looks up DataExchangePlugin in flutterEngine.plugins and casts the result. It hands setDataProvider an anonymous DataProvider whose getString returns an empty string for a null key and for any key it doesn't know. That ties the activity to the flutter.plugin.data.exchange.api package, which the rest of the project is leaving. Other modules will change their dependencies in the same pass, for example swapping ConfigAction for Consumer. The replacement is PluginDataExchangePlugin, which takes a callback through setCallback. I'll extend SimpleDataExchangeCallback rather than implement a full interface, so I only override getString and the base class covers anything else. I still need to check what that base class returns by default.

The getString body stays exactly as it is: null gives "", unknown keys give "", and it never returns null. The cast keeps its existing risk. It fails if the new plugin isn't registered on this engine, so I'll update the comment to name the new class. I also need to confirm the new plugin is in the Gradle dependencies and gets auto-registered. A test should check that the Flutter side receives an empty string for null and unknown keys, and the expected values for the keys we do know.